The insurance details screen has three crash and miscount problems. Tapping the button that opens the purchase dialog before the insurance details have loaded crashes. When an end time does not use the "yyyy-MM-dd HH:mm" format, working out the start date crashes instead of falling back to one hour from now. And the card count per day is read from only the first character of ick_num, so a value like "12次" counts as 1 and users are charged the wrong number of cards. Fix all three so the screen stays up and the card counts are correct.

The switch case that opens the dialog resets dialog_viewPager to page 0 and then reads the insurance kind from model. The comment there already says this depends on getData having loaded model. If the user taps before that response arrives, model is null and the kind lookup throws. I want the dialog reset to still happen, then leave the case early when model is null. A tap that does nothing until data arrives is better than a crash, and it matches how other kinds already fall through without acting.

For the card count, both the "10" branch (per selected child type) and the "11" branch (top-level ick_num) do Integer.parseInt on substring(0, 1). That only works for single-digit counts. Any ick_num of ten or more silently loses its later digits, and needIck_num ends up too small. I'll add a small helper, leadingNumber, that scans digits from the start of the string and parses that run. Both branches will call it, so the rule stays the same for both kinds. I considered stripping a known suffix like "次", but I don't know every unit string the server sends. Taking the leading digit run handles any suffix.

Edge cases for the helper: if the first character is not a digit, or the string is empty, the run is empty. parseInt("") throws NumberFormatException, which is the same outcome the existing comment describes for a non-digit first character. So that behaviour does not change, and the comment stays accurate. A null ick_num would still throw, as it does now. I'll update the two comments that say "first character" so they say "leading digits". I'm leaving the odd "15? No: 2 * 4 = 8" wording alone, since the numbers in it still hold.

In both getStartDate overloads, the parse into date sits in a try/catch that only prints the stack trace, so date stays null on a format mismatch. Then cEnd.setTime(date) throws. I'll guard setTime with a null check in both overloads. cEnd then keeps whatever it was set to before, probably the current time, so the "more than one hour from now" test fails and the start probably falls through to now plus one hour. I'll rewrite the comment in the first overload to say this, and I still need to confirm how cEnd is set up in each overload. Both write the shared startDate field, so both must get the guard, or the date picker and price request would still crash on the second path.

Nothing else should need to change. The helper is private and static, and every call site is in this class. The dialog page reset stays ahead of the null check, so a reopened dialog still starts on the selection page.

A test should check these cases. leadingNumber returns 3 for "3次" and 12 for "12次", and it throws on "次3" and on "". Days "5" with a selected child whose ick_num is "12次" gives needIck_num "60". Kind "11" with days "2" and ick_num "4次" still gives "8". An unparseable end_time no longer throws and yields a start of now plus one hour. Tapping the dialog button with model null leaves the pager at page 0 without crashing.